The data-set DAO in the security database is nearly unreadable. It calls the database, statements and cursor lookups through short names whose meaning is unclear (b, c, w, g, p, C). It runs queries through a helper on MediaSessionCompat and looks up columns through a helper in a package called `unnamed`. Nobody can tell at a glance whether a transaction is opened, committed and closed correctly. The query path also depends on a media-session class that has nothing to do with storage. The DAO should read as ordinary Room code built on Room's own public API. Its behaviour must stay the same.

Today DataSetDaoImpl drives everything through opaque calls. In insertAll and deleteAll it calls __db.b(), then __db.c(), then __db.w() inside the try, and __db.g() in the finally. deleteAll also runs _stmt.p() on the shared delete statement. The insertion adapter binds the id with stmt.C(1, ...) but uses bindNull and bindString for the text columns. Both getAll and the lookup by hash open their cursor through MediaSessionCompat.y0(__db, _statement, false, null) and resolve column indexes through CursorHelper.getColumnIndexOrThrow from the `unnamed` package. The structure matches what Room normally produces: check we are not in a suspending transaction, begin, mark successful, end in finally. Only the names hide it, along with the dependency on classes outside Room.

My plan is to map each call onto the Room or SupportSQLite method it plainly stands for, judging by position and argument shape. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, w becomes setTransactionSuccessful, g becomes endTransaction, and p on the statement becomes executeUpdateDelete. C with an index and a long becomes bindLong. The cursor open becomes DBUtil.query with the same four arguments, and the index lookups become CursorUtil.getColumnIndexOrThrow. A different route would be to keep the helpers and just give them better names inside `unnamed`. That would still leave a storage query going through a media-session type, plus a private helper duplicating what androidx.room.util already offers. Using Room's own utilities drops both imports and makes this file match the framework's conventions.

Behaviour must not move. The insert keeps its try/finally, so the transaction is still ended when one element of the list throws, and setTransactionSuccessful is only reached when the whole list went in. In deleteAll the shared statement is still acquired before the try and released in the finally after endTransaction, so it goes back to the pool even on failure. Null handling in bind is unchanged: null hash or name binds SQL NULL, and the id still binds as a long. Column lookup stays by name, so table column order does not matter. getAll still sizes its list from getCount, so an empty table yields an empty list. The lookup still returns null when moveToFirst finds no row.

Sibling files need the same treatment. The app-data DAO binds with c0, o, C and H, and ShaAppDao2 extends an adapter class `e` and looks up columns through CursorColumns. SecurityDatabase_Impl overrides f and executes schema SQL through n and `unnamed` migration and table-schema types. Those all move to createOpenHelper, execSQL, the Room adapter classes and the Room migration and TableInfo types. I should also check whether anything else still imports from `unnamed`. If nothing does, that package can probably go.

The mapping from short names to real methods is an inference, so correctness hinges on getting each one right. Swapping setTransactionSuccessful and endTransaction, for example, would roll back every write and then throw, because setTransactionSuccessful would find no open transaction. I will check each mapping against Room's method signatures and the order in which generated code normally calls them.

A test against an in-memory SecurityDatabase should cover several cases. After insertAll of a few models, getAll should return them with matching id, hash and name. A null hash or name should come back as null. deleteAll should leave getAll empty and not null. The lookup by hash should return the matching row, and should return null for an unknown hash. The same cases are worth repeating for the app-data and sha-app DAOs, including the new bind on their delete and update adapters.